The video playback page does not survive Android killing the app in the background. When it is restored, the page is rebuilt from its saved arguments, but the camera's timeline is not among them, so the page cannot be recreated. It should come back on the same camera with the timeline at the same start time. Two related playback problems need fixing too. A stream link that arrives after the page has gone, or after a newer request, should not be played. A stream that fails before it ever starts should show the "not available" message instead of being requested again and again.

Today the controller has two constructors. The one the app calls takes the timeline, camera name and other values and sets `timelineDomain` and `startTime` as fields. Only some of those values also go into `args`. The `Bundle` constructor, which the router uses to recreate the page after process death, reads the camera name, stream link, unit id and channel id back, but nothing sets `timelineDomain` or `startTime`. The comment on it even says that `timelineDomain` is set only by the other constructor and that `onCreateView` needs it. After a restore, that missing timeline is what breaks the page.

The fix is to carry the timeline in `args` like everything else. I write it under a new key in the first constructor. In the `Bundle` constructor I read it back and derive `startTime` from its first segment, the same way the other constructor does. Because `first()` throws on an empty list, this keeps the existing rule that a timeline needs at least one segment. To go into a `Bundle`, `FenbeFenDomain` and `TimelineSegmentDomain` have to be `Serializable`. That is a small change to two data classes, and I prefer it to flattening the segments into parallel arrays. `timeZone` is a body `var` rather than a constructor field, but as an instance field it should still be carried along if it is set. The notification type picker sheet has the same gap with its mode and selected tag, so I'm giving it the same treatment.

Looking at `loadStream`, I see a race that process death makes easier to hit. The subscription to `getStreamLinkFromDevice.load` has no way to tell whether its answer is still wanted. A late answer can be fed into a player whose view is already destroyed, or it can overwrite a newer request. I'm adding a plain counter. Each call takes the next number, and the callback drops its answer if the counter has moved on. `onDestroyView` bumps the counter so that anything still in flight is ignored. This is cheaper than tracking and disposing subscriptions, and it covers both cases with one check.

The error listener has its own issue. On any playback error it resets the player and calls `loadStream` again unconditionally. If a stream can never start, that loops without end. The retry only makes sense for a stream that had been playing. So I capture whether `playbackState` was `RUNNING` before `resetPlayer()`, retry only in that case, and otherwise call `onError` with the existing "live stream is not available" string.

A Robolectric test should open the timeline, pick a start time, and apply it to reach the playback page. It should then pause, stop, save state and destroy the activity, and build a new one from that state. The test asserts that the top of the backstack is again `UnitVideoController` and that the timeline view's `currentTimeSec` matches the chosen start. That pins down both the restored timeline and the restored `startTime`.